In the news feed, after a recommended batch loads, adding a comment to a story below the "看到这里" marker reads the comment count from the wrong story, one row off. Also, a recycled three-picture row that is not a video keeps showing a video mark. Both rows should show their own data.

In updateSingleRow, position is a ListView position that runs one ahead of the adapter because of the pull header, so the code subtracts 1 to get mNewsListPos. Below the marker row there is one more adapter row than news entries. The comment beside it already says this and gives the example of recommendPos 10 with position 12. The count lookup ignores that and reads newsList at mNewsListPos, so it takes the next story's count. I want the lookup to take off one more when recommendPos != -1 and position > recommendPos, the same mapping the read mark probably uses, rather than inventing a separate helper. The marker row itself should never arrive here, but that needs a look.

The second bug is in the three-picture branch: the non-video case hides ic_video instead of ic_video1, so a reused row keeps the mark from its previous video item. It should hide ic_video1. Tests should load a second batch and comment on the last row and the first row. Each should gain exactly one comment. They should also render a video row and then recycle it for a non-video three-picture row, expecting ic_video1 INVISIBLE.